On the cash records list, a page that fails to load is skipped for good. The next scroll asks for the page after it, so records go missing. A reply that carries no data also leaves the screen stuck instead of showing the "no records" tip. A failed page should be requested again, and a data-less reply should count as empty.

In CashListActivity the onError callback only prints the exception. The page counter has already moved forward, so the next load-more asks for the following page and the failed one is lost. The loading indicator is also never ended there. When a reply has a status but no rows, nothing happens at all. The empty tip stays hidden on page 1, and no handler message ends the load. I'll step `page` back when it is above 1 and send message 0 in onError. For the no-rows branch, on page 1 I show ll_no_data_tips and hide view_line and the recyclerview, then send message 1. The JSONException path should also send 1 so the indicators stop.

The test for the retry opens a list of 10 rows and leaves the server unanswered, so page 2 gets a 404. It then answers with 3 rows, scrolls again, and checks that page=2 is requested once more and that the count reaches 13. The empty test reopens the screen with a reply of only a status and waits for the tip to show.